Several parameters and locals in the live calendar adapter use vague names. In `bindItem` the row index is called `i`, and in `LiveViewHolder` the view type is called `view`. Both names hide what the values mean and make the empty-state checks hard to read. They should get descriptive names that match RecyclerView conventions. Behavior must stay exactly the same.

`bindItem` takes a `LiveViewHolder` and an int called `i`. It uses that int three times: to ask `getItemViewType` whether the row is the empty state (type 2), to fetch the `ObjBean` from `items`, and to decide whether the first row shows the day heading. The `LiveViewHolder` constructor takes an int called `view` and looks up child views only when it equals 1. Calling a view type `view` is misleading next to the `View itemView` parameter, and `i` says nothing about being an adapter position. I'm renaming these to `position` and `viewType`, the names RecyclerView's own callbacks use. That makes the type-1 and type-2 branches and the `position == 0` heading check read as what they are.

This is a pure rename, so every use inside each method has to change together. If one is missed the code won't compile, because the old names no longer resolve. No shadowing can creep in as long as no field in the holder or adapter already uses these names, and that still needs a look before I rename. I'm doing the same kind of cleanup elsewhere: `ojbs` becomes `lives`, `fp` becomes `filePath`, the click `i` becomes `id`, and the checked callback's `items` becomes `attachment`. No behavior changes, so no new test is needed. Existing coverage of empty-state binding and the first-row heading should pass unchanged.